The Home tab on the sports-results screen loads the same view as the head-to-head tab, because both request the same widget. Users tapping Home should get the home overview instead, while both tabs keep reporting the same stats code.

Right now the home click listener builds the sportsradar URL with wn=6, the same widget number the comment says head-to-head uses. Since all five tabs load the same service into one WebView and differ only by wn, Home ends up showing the head-to-head widget. The fix is to point Home at its own widget number, wn=0. The rest of the URL stays as it is: the key, match built from games and timeFinal, apid=22 and the language from Settings.getLanguage. The interstitial, the animation and the logged-in branch stay too.

The comment above the listeners claims both tabs share wn=6, so I'm trimming it to say only that they share the stats code, which is still true. I'm not changing the stats reporting. The other three tabs keep their values. A test should check that tapping Home loads a URL containing wn=0 and that head-to-head still requests wn=6.